The image editor's custom views, such as ImageFilterView, resolve their styleable attributes, colors and drawables through an AppResources class instead of the module's own generated R class. This indirection is nonstandard and hard to follow, and it diverges from ordinary Android resource access. The views should reference the module's resources directly. Their styling behavior and the default values they fall back to must stay exactly as they are today.

ImageFilterView currently imports AppResources from the imageeditor package. It uses AppResources.styleable.ImageFilterView to obtain its TypedArray, then reads backgroundColor and maskOpacity. The background color falls back to AppResources.color.se_imageeditor_preview_background and the opacity defaults to .5f. Sibling views follow the same pattern: TextThumbSeekBar, DividerView, CenterStartSeekBar and ColorToolbar. ColorToolbar also goes through compat.DrawableLoader where ContextCompat would do. The cleanest fix is to reference com.navercorp.android.smarteditorextends.imageeditor.R directly, since that is what the build generates for these styleables and resources. Keeping AppResources as a thin alias would just preserve the indirection, so I'll swap the import and every reference instead.

The attribute names have to match exactly. ImageFilterView_backgroundColor, ImageFilterView_maskOpacity and the color name need to exist under R with the same identifiers, which I still need to confirm in the module's attrs and colors. Every other file using AppResources needs the same treatment, or the build breaks once AppResources goes away. Nothing about defaults or the order of recycle() changes. A test should inflate ImageFilterView with and without attributes and check that the background color and 0.5 mask opacity come out the same as before.